Several Robolectric test classes (the login, home, place-order and order-stages tests) each carry their own private copy of the same sign-in routine. It requests an SMS code, logs in with the code the fake server issued, and stores the token and user info the way LoginVM does. The copies have already drifted slightly in shape and naming. Any change to how a test session is set up has to be repeated in every class. I want one shared way for tests to sign a phone number in and get its token back, so the classes stop duplicating it.

Today LoginTest has a private signInDirectly(server, phone). It builds one map to call sendSMS through Api and a second map with mobile and smsCode (taken from server.lastSmsCode) to call loginSms on LoginApi. It then stores the access token via SpKeyConfig.putToken, fetches getUserInfo with the token API, stores that with putUserInfo, and returns the token. PlaceOrderTest, HomeTest and OrderStagesTest each hold nearly the same code under a different name and return type. HomeTest also sets LoginConfig flags in the middle of its copy. The only reason these copies exist is that nothing shared does this job.

AppHost already owns server() and the test lifecycle, so a static signIn(phone) there fits best. It can fetch the server itself, which means callers no longer pass one in, and it returns the token because LoginTest needs it to expire the session. I'll reuse a single form map: put mobile, send the SMS, then add smsCode. That is fine only if sendSMS doesn't keep a reference to the map. Since the call blocks, it probably doesn't, but I should check. The other classes keep their own thin wrappers that delegate, and PlaceOrderTest and OrderStagesTest return AppHost.server(). That keeps their call sites as they are. HomeTest keeps setting its LoginConfig flags after the call, so moving putUserInfo earlier than those flags shouldn't matter, though that deserves a glance.

After the move, LoginTest no longer needs its imports of BaseBean, Api and HashMap, and the other classes can drop theirs too. UserInfo, SpKeyConfig, ApiUtils and Map stay in LoginTest because other code there still appears to use them. The test that matters is expiredTokenAsksToSignInAgain. It should still get a real token from the shared helper, expire it on the server, and see the prompt to sign in again. That shows the helper stores the session exactly as LoginVM would.